In the lesson detail fragment, the private method that picks between countdown, live playback, replay or a notice from the lesson's schedule is called `getPromptDialog3`. That name says nothing about what the method does and misleads readers. Give it a descriptive name. Behaviour should not change.

`getPromptDialog3` is private to LessonDetailFragment. Its own comment says it chooses between countdown, live playback, replay or a notice, working from the lesson's begin time, video length and playbackEnd. The name suggests it returns a dialog and carries a meaningless numeric suffix. It is called from the setup path and from the resume branch that runs when resumePending is set, so live playback rejoins at the current offset. Both call sites read as though they fetch a prompt, not apply the schedule. I'm renaming it `applySchedule`, which describes the decision it makes and the state it sets.

This is a pure rename. The body stays as it is, and the two call sites are updated. Because the method is private, nothing outside this class can reference it, so no other file needs touching. Reflection or string lookups could still be worth a quick search. No new test is needed beyond existing behaviour still compiling and passing.